The TOTP login handler no longer fits the reworked authentication API that the other login handlers (mail OTP, login session, OTP mail resource) now use. Its method signatures still declare the old exception type, it calls the old TOTP validation method on the mobile auth service, and after a valid code it passes a freshly created login OTP to the next login step. The mail OTP handler instead passes the redirect URL the user goes on to after login. The TOTP handler should follow the same conventions so the project builds and all login methods move to the next step the same way.

Today `doGet` and `doPost` in `TotpLoginHandler` declare `RestException`, while the sibling handlers such as `OtpMailResource` now declare `SecResultException`. The service call `getMobileAuthService().validateTotp(...)` uses a method name that does not match the reworked service, which names its code verification with a verify prefix. When the TOTP is valid, the handler calls `createLoginOtp(...)` and passes that value as the proceed secret to `onboardingSession.nextLoginStep(...)`. `MailOtpLoginHandler` now gets that value from `getRedirectUrl(...)` with the same arguments: the SecSign ID loaded from the session's user name, `true`, the context and the connection.

The smallest consistent fix is to change the throws clauses to `SecResultException`, call `verifyTotp` with the same arguments as before, and get the proceed value from `getRedirectUrl`. I also need to rewrite the comment so it says the post-login URL is handed on, not a new OTP. I am not adding a separate TOTP-specific path, because the mail OTP handler already sets the pattern. Matching it keeps `nextLoginStep` receiving the same kind of value from every login method. The catch block still throws `new RestException(..., HTTP_INTERNAL_ERROR)`. For that to agree with the narrower throws clause, `RestException` probably has to be a subtype of `SecResultException` or unchecked, and I need to confirm which. The early branch for a disallowed or null session stays as it is.

Other callers of the removed helper names and service methods probably need the same renames. The project-wide build should expose any I miss.

A test should pin three things down. First, a valid TOTP makes `nextLoginStep` receive exactly the value `getRedirectUrl` returns for the session user and merges its result into the response. Second, an invalid TOTP leaves the result untouched. Third, any exception from `verifyTotp` still ends in HTTP 500.